Lint and IDE inspections flag several redundant casts across the app. Examples are `View` casts on `findViewById` results in the exception list adapter, a cast on an element read from `lst`, and a `View` cast on an inflater result in the update dialog. These add noise and hide the casts that actually matter. They should be cleaned up with no change in behavior.

In the adapter's `getView`, `holder.upperLine` and `holder.lowLine` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The `(ExceptionTable) lst.get(position)` cast only compiles away to nothing if `lst` is declared with the generic type `ExceptionTable`. I need to confirm that declaration before dropping the cast. If `lst` were raw or typed more loosely, removing the cast would break compilation. `UpdateDialogBuilder.show()` has the same kind of cast on `inflater.inflate`, which returns `View`.

I'm leaving the narrowing casts such as `(ImageView)` and `(LinearLayout)` in place. They are still required unless the project compiles against an SDK where `findViewById` is generic. Changing that is a separate decision, and I'd want to check the compile SDK first. There is no runtime behavior to test here. A successful build plus a clean inspection run is the check, and the list and the update dialog should still render the same way.